When an external caption holds more than one lite object, the built caption SEO ends up carrying only the last lite object's animated SEOs, so earlier captions are dropped from rendering. The caption SEO should carry the SEOs of every lite object in the caption.

Right now the loop in ExtCaptionSeoBuilder goes over captionLiteObjectList and builds an SEO list per lite object with CaptionSeoBuilder.buildSeoList. It binds that list to the lite object, then calls subtitlesSeo.setCaptionList with only that list. The comment says the CaptionSeo "receives each list in turn". If setCaptionList replaces rather than appends, which is probably the case, then only the final lite object's SEOs survive. Every earlier one is lost. The per-object binding through bindInternalObject is fine and stays as it is.

I'll collect every per-object list into one running list and hand that combined list to setCaptionList. Setting it inside the loop keeps the existing call site. Setting it once after the loop would also work.

An empty captionLiteObjectList still never calls setCaptionList, so that behaviour is unchanged. I still need to check whether setCaptionList copies the list or keeps the reference, because the list keeps changing after each call.

A test should build a caption with two or more lite objects. It should assert that the CaptionSeo's caption list holds all of their SEOs, in order.